StatusMonitorActivity uses raw integer literals where it means framework resources: the OK label for its alert dialogs and the action bar Up button id. These magic numbers hide intent and tie the code to fixed values. Readers should see what is meant.

Right now the error dialog and showAlert both pass getString(17039370) as the positive button label. onOptionsItemSelected compares the item id against 16908332, and a comment explains that this is android.R.id.home. The numbers are fixed values for framework resources. They work, but nobody can read them without a lookup. The comment exists only to paper over that. If the value ever differed, the literal would silently break. The fix is to refer to android.R.string.ok and android.R.id.home by name. I can then drop the explanatory comment, because the symbol says it all.

Behaviour should not change. The Up handling keeps the same inverted check, passing other items to super, and the alert arguments stay identical. ClippingActivity has the same 16908332 pattern and needs the same treatment. Its odd always-false return stays as it is. A test could confirm that the Up press still reaches the save-and-validate path and that the dialogs still show the localized OK label.